Tapping an action for a shop product, the shopping cart or a shop's storefront doesn't open the right screen today. The launcher only knows list, content and form actions, so these open a generic page instead. Each of the three should load its own data and open its dedicated view.

Right now ActionLauncher switches on the action type. Only TYPE_FORM, plus presumably the list and content types in the earlier cases, gets a dedicated loader. Anything else falls to the default branch, which puts the ActionItem in an Intent for BaseActivity. The server now sends three new type codes: 220 for a goods detail, 250 for the cart and 200010 for a shop home. ActionItem gets constants for these. I'll add three cases that each start their own loading task. Each task gets the same context, item, mode, innerItem, container and layoutParams as the form loader, so the inline-in-container and new-page modes should carry over.

I'm keeping the default branch unchanged, so unknown types still fall back to BaseActivity. The tasks, the result classes and the views they feed still need checking in their own files. A test should pin down that each of the three codes dispatches to its own task and that an unknown type still reaches the default Intent.